ActionSheet and ProgressWheel each carry their own private copy of the same dp-to-pixel conversion. Every new custom view tends to add another copy, and the copies can drift apart. Both views should use the project's single shared density conversion instead. Their padding and stroke sizes should stay exactly as they look today.

Right now ActionSheet defines a private dpToPx(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getContext().getResources().getDisplayMetrics() and casts the result to int. It uses this for the 8dp root padding in showMenu and the 14dp row padding. ProgressWheel has the identical method for its 3dp stroke width. I want both views to call SimpleDensityTools.dpToPx from cn.belriria.core.utils. Then I delete the private helpers and the now-unused TypedValue imports. Making each view extend some base class or share an inheritance chain would be the wrong tool for a one-line conversion. A static utility fits better, since ProgressWheel even calls it from its constructor.

The shared helper takes no Context, so it probably reads system-wide display metrics rather than the view's context. That matters if a context ever carries overridden configuration, and I need to check how the helper gets its density. I also need to confirm it truncates with an int cast like the old code and does not round. Otherwise the 8, 14 and 3dp values could shift by one pixel. A test should pin down that dpToPx for those three inputs returns the same pixel values as the old TypedValue path at a few densities.